The nurse detail screen crashes in two cases. One is when an animal's fence number equals the number of fence images. The other is when its stored picture is not valid Base64. In both cases the screen should still open. An out-of-range fence should show the empty-fence image, and a bad picture should show the blank bitmap. The fence image resources should also be released after use.

In showFence, the fence number indexes R.array.random_imgs. The guard only switches to ic_fenced_empty when fence is strictly greater than fenceAray.length(). When fence equals the length, it falls through to getResourceId at an index one past the end and fails there. The comment repeats the same off-by-one. The fix is to compare with >= and reword the comment to say "at or above". The TypedArray from obtainTypedArray is also never recycled. I'll recycle it after the image is set, and do the same for CalfDetailActivity's array. A negative fence still goes to getResourceId unchanged, and I'm not handling that here.

In the picture code, a null image already becomes an empty ByteArray, which BitmapFactory turns into null and then the blank bitmap. Malformed Base64, though, makes Base64.decode throw IllegalArgumentException, which crashes the activity. Checking the string up front would duplicate the decoder's own rules. Catching IllegalArgumentException and falling back to ByteArray(0) reuses the existing blank-bitmap path. The same pattern is going into AnimalEditViewModel and CalfDetailActivity so the screens behave alike. Tests should cover four cases: a fence equal to the array length shows the empty-fence image, the largest valid index shows its image, and both a null picture and invalid Base64 show the blank bitmap without throwing.